The mini-program event listener no longer builds against the current base module. The base utils now expose the application as a property rather than a getApplication() function, and the editHerb event post does not compile as written. It should build again with unchanged behaviour: re-prescribing from a case page still opens the diagnosis, and editHerb still posts its event.

UniEventListener imports getApplication from the basemodule utils and calls it twice in the re-prescribe branch. Once as the context for DiagRouter.againCallback, and once inside the lambda for DiagRouter.getDiagnosisInfo. The utils now offer application instead, and PVStore is switching to it the same way. So I swap the import and both call sites. I don't add a local wrapper, because that would keep the old name alive next to the new one. DiagRouter is getting againCallback, which simply runs the lambda at once, plus a getDiagnosisInfo overload taking entrance and entranceName. This branch should therefore resolve without further edits here, but I still need to check that its arguments match one of the overloads.

The editHerb branch posts MessageEvent("event_presc_go_edit_herb") with no payload. MessageEvent is probably generic, so Kotlin can't infer the type parameter from the key alone. Writing MessageEvent<Any> fixes that without changing the key subscribers listen for. A test or manual run should confirm two things. Tapping "再次开方" still reaches getDiagnosisInfo with the patient's params. And an editHerb sub-event still delivers "event_presc_go_edit_herb" on EventBus.